The new-download screen only treats a pasted link as a magnet when it starts with exactly "magnet:?". Magnet links written slightly differently, for example with a different case, probably fall through to the other branches and are not added as torrents. Magnet detection should be consistent everywhere.

Today the `when` block in `NewDownloadFragment` checks `link.startsWith("magnet:?")` before it tries `isContainer`, the repository patterns and finally `unrestrictLink`. That literal prefix check is case-sensitive and exact. Any magnet link that is not spelled that way skips `viewModel.addMagnet`. It then ends up as a container fetch, a link fetch or, most likely, an unrestrict call that fails. Other screens probably carry their own copy of this check, so the rules can drift apart.

I'd rather not patch this one string, for instance by lowercasing the link, and leave other call sites alone. Instead I'm moving the test into a shared `LinkPatterns.isMagnet` helper and calling it here, which keeps the branch order the same. Other places that recognise magnets still need a look so they can use the same helper. Tests should pin down what `isMagnet` accepts: the plain "magnet:?" form, whatever variants it is meant to allow, and the rejection of ordinary http links. That way container and hoster links keep reaching their branches.